The seal-style decorations draw at the wrong size on real devices. The thin left-edge strip and the diagonal stripe pattern come out too narrow or too sparse because their widths ignore screen density. They should look the same physical size on every screen.

In DrawingLambda, case 1 fills a strip along the left edge with AppPalette.sealBg, and case 4 lays out diagonal stripes using a spacing y and a thickness t. All three values come from calls like 3.toDp().value. That converts a pixel count into dp and then takes the raw float. Inside a DrawScope, sizes are in pixels, so on any density above 1 the result shrinks: a "3" strip becomes about 3/density pixels wide. The conversion runs the wrong way.

The fix is to treat the literals as dp and convert them to pixels with 3.dp.toPx(), 14.dp.toPx() and 7.dp.toPx(). toPx resolves in the DrawScope density context, while the dp extension is a top-level property, so the dp import is needed. Using plain 3f would avoid the conversion but ignore density entirely, so dp is the better choice. Other branches may contain the same mistake and probably deserve a look. A test should check that at density 2 the strip is 6px wide and the stripe spacing is 28px.